In the merchant shop screen, opening the WeChat applet for a store's contact can go ahead when no city contact has ever been cached. The applet call then receives missing data. Instead, the user should see a short "没有数据" (no data) toast and nothing should be launched.

Right now turnToApplets first returns early when storeInfo is null or has empty contact info. It then copies CacheUtils.getCityContact() into the cityContact field, but only when that value is non-null, so the field keeps the last non-null contact. If nothing has been cached yet, cityContact probably stays null. The code then goes straight to the com.tencent.mm package check and AppletsUtils.turnToAppletsToNewContact. That call is passed store fields, and probably cityContact as well, so it would run with a missing contact.

I'll add a null check on cityContact before the package check. When it is null, the code shows ToastUtils.showShortSafe("没有数据") and does nothing else. Otherwise the existing WeChat-installed branch and its "not installed" toast behave as before. I'll check the field after the cache copy, not the cache call itself, so that an earlier non-null contact still counts. The Javadoc needs a note about the new toast. A test should cover three cases: no cached contact gives only the no-data toast, a previously cached contact still launches, and a missing WeChat still gives its toast.